The screens in this app pass loader results to their UI handlers as bare numbers: 0 for success and -2 for failure. Both the message sender and the handler's switch repeat these literals, for example in the settings screen's cache clearing and update check. This is hard to read, and it is easy to break if one side changes. I want success and failure named in one shared place and used the same way on every screen. Behaviour must not change: the same toasts and dialogs appear, and no-network handling stays as it is.

Today the settings screen runs two background jobs. One deletes cached files, sets message.what to 0 on success or -2 when an exception occurs, and posts the message to removeCacheHandler. The other calls DnsController.getAutoUpdateInfos. If res.status is 0, it forwards that status and the result. Any other status, or an exception, becomes -2. Both handlers switch on 0 and -2. The about, book, picture, picture-child and recommend screens repeat the same pattern with the same literals. Nothing is broken, but the meaning of 0 and -2 exists only as convention and comments.

I'll use named int constants from the shared DnsConstants class in the util package: STATUS_SUCCESS and STATUS_FAILD. I'll keep that existing spelling so every screen refers to the same names. Switch case labels need compile-time constants, so these must be static final ints. An enum would not work cleanly because message.what is an int and res.status is compared directly. The values must stay exactly 0 and -2. The success path assigns message.what = res.status, which only works if STATUS_SUCCESS equals the status the controller reports for success. I need to check how the controller and parsers set status. They probably still use a literal 0 and may deserve the same treatment later. Some screens need a new import. I should check whether this file already has one.

Edge cases stay unchanged. A non-zero, non-success status still collapses to the failure code, and any other what value still falls through both switches silently. A test should pin that the constants equal 0 and -2. It should also check that a successful update result reaches the dialog path and that an exception or bad status leads to the no-network dialog. Finally, clearing the cache should still show "0M" and the success toast.